The two equipment slots on keys 7 and 9 are called potionSlot and scrollSlot, and their methods are usePotion and useScroll. Yet they are typed as Weapon and they swap the equipped weapon. The names mislead anyone reading or extending the code. Rename them to match what they actually are: generic quick slots.

In Equipment, potionSlot and scrollSlot are both declared as Weapon. Their use methods call equip on the slot's item, which puts it in the weapon slot. When the slot is empty, the method unequips the current weapon and subtracts its stats. The item-slot screen already labels them "Slot 1" and "Slot 2", so only the code names disagree with the behaviour. A fuller redesign that makes them real consumable slots would change gameplay and save semantics. I only want the names to be honest, so I am renaming the fields to quickSlot1/quickSlot2 and the methods to useQuickSlot1/useQuickSlot2.

The save format is keyed by position, not by name. SaveGame writes each slot's item index, or -1, in the same order as before and reads them back with the same Weapon cast. Old saves therefore load unchanged. The other uses need the same rename: DungeonScreen's key and touch handlers, ItemSlotScreen, the unequip and isEquipped comments in Equipment, and SaveGameTest. The test should still check that a weapon placed in quickSlot1 survives a save and load as the same item instance.